Router server ids and route rules are tangled with brokers. A new router server takes its id from the same key generator that message nodes use, so its ids have nothing to do with the router server table. Deleting a router server wipes every route rule and route-node row whose owner id matches, even rows that belong to a broker with the same id. Each router server should get ids of its own. Deleting one should remove only its own rules and nodes, and brokers' rules should stay untouched.

In RouterServerService, getSequenceNext asks PreparedDBUtil.getNextStringPrimaryKey for the next key of the "mq_node" generator on the "mq" database and parses it as an int. That is the node sequence, not a router server one, so I point it at a "router_servers" generator. The key must still parse as an int, so that generator probably needs to be configured wherever the key generators are defined. The delete method queues, for each id, a delete on MQ_ROUTENODE, then on MQ_ROUTERS, then the ROUTER_SERVERS row, all in one batch. The first two match only on OWNER. Since brokers also own rows in those tables by numeric id, a router server and a broker that share an id collide. The tables already carry OWNER_TYPE, so I add "and OWNER_TYPE = ?" to both statements and bind MQ_ROUTERSService.OWNER_CAMEL. That is narrower than trying to keep the id spaces from overlapping, and it matches how the rows are written.

The same rule applies in the other direction. BrokerServerService's rule lookup has to filter on OWNER_MQ, or a broker would pick up a router server's rules. Any other query on OWNER alone still needs a look. Ids stay bound as strings, so nothing new gets parsed. A test should give a broker and a router server the same owner id and check two things: deleting the router server leaves the broker's rules and nodes in place, and each side lists only its own rules.